The autopay screen no longer builds against the reworked payment models and the updated payment SDK fragment creator. The card, bank account and payment method types now use different field names, and the session edit fragments take a different argument. Autopay should keep working as before: adding a card or bank account for this session only, marking it as default, and reopening it for editing. The user's "save to wallet" choice should also be recorded on the card or bank account itself, so the edit screens show it correctly when the method is reopened.

Today the controller builds a session-only method in two places. For a bank, it makes a `BankAccount` with `isExpired = false`, sets `isDefaultIndicator` to true or null from `bankData.isSetAsDefault`, and sets `isSaveToWallet`. For a card, it fills a `CreditCard` with `name`, `encryptedValidatedCardNumber`, `expiry` (with the slash dropped), `cardType` and `isExpired = false`. The `PaymentMethod` gets `isDefaultIndicator` and `isSaveToWallet`. Later, for a method that has no `walletId` and has `autopayEnabledIndicator == false`, it opens `getEditSessionCardFragment` or `getEditSessionBankFragment` with `isEdit = false, autoPayEdit = true`.

The models have moved to the names the rest of the app now uses. `PaymentMethod` carries `defaultPaymentMethodIndicator` and `isSave`. `CreditCard` uses `cardHolderName`, `cardNumber`, `expirationMonthYear`, `type`, `cardAlias` and `isCardExpired`. Both the card and the bank account have `storePaymentMethodIndicator`. The fragment creator now fills `isSaveToWallet` from `creditCard?.storePaymentMethodIndicator` or `bankAccount?.storePaymentMethodIndicator`, and falls back to false if it is missing. So setting only the method-level flag is no longer enough. If I leave the account or card flag unset, a method the user saved would reopen looking unsaved. I set `storePaymentMethodIndicator` from the same `isSaveToWallet` value that feeds `isSave`. That keeps the two in step, and it matches how the OTP controller builds its session card.

The card keeps its existing meaning: `cardHolderName` comes from `cardInfo.name`, `cardNumber` from the encrypted validated number, and `expirationMonthYear` still has the "/" stripped. `cardAlias` is null because a session card has no alias yet. `isCardExpired` stays false. The bank account no longer gets an expiry flag, because the bank model does not seem to have one now; I still need to confirm that. The default handling stays as it is: the bank passes null when the method is not default, and the card passes the boolean straight through. `autopayEnabledIndicator` stays false on both. That matters because the edit routing checks for exactly false together with an empty `walletId`. The edit calls switch to the creator's renamed `saveToWallet = false` argument, and `autoPayEdit` stays true.

Other callers of these constructors and of the edit-fragment functions probably need the same renaming, so the whole project still needs a check. Tests should cover several points. The session card's fields should map one-to-one from `cardInfo`, and "12/27" should become "1227". `storePaymentMethodIndicator` and `isSave` should both follow `isSaveToWallet`. The bank's `defaultPaymentMethodIndicator` should be null rather than false when the method is not default. A session method should go to the session edit fragment and not the stored-method one.